The complete/saved-page presenter no longer builds against the project's current ad and analytics helpers. The ad-free check in `insertAd` still goes through the old ad settings class, and several `StatEvents` calls use named arguments or method names that the analytics helper no longer offers: the share, watermark-dismiss, pay-click and click reports. The presenter needs to compile again while behaving exactly as before. Ad-free users must still get the feed list unchanged, and every event must carry the same values in the same fields, because the saved-page share and watermark metrics depend on them.

Today `insertAd` returns the list untouched when `AdSettings.getInstance().isAdFree()` is true. Otherwise it asks `nativeAdLoader` for a target position and inserts a native ad. The presenter also reports several events. Two share paths call `logContentEvent` with `action = "share"` and a target of either "more" or the chosen package name. The watermark dismissal calls `logGuideShowEvent("wm_x", fromPage = "saved_page")`. `onPayClick` calls `logGuideClickEvent` with `action = "pay"`. `reportStats` calls `logClickEvent` with named `style`, `category`, `watermark` and `target`. All of these lean on named parameters and on the ad-free check's old home, and the project's analytics and ad helpers have moved on. Other callers are being updated in the same way, with some methods renamed and some call sites switched to positional arguments or to different `StatEvents` entry points.

For the ad-free check, the fix is to ask `AdFreeStatus.getInstance().isAdFree()` instead. The early return and the rest of `insertAd` stay as they are. For the analytics calls, named arguments no longer line up with what `StatEvents` offers here, so I pass every argument by position. Where a parameter was skipped before, I pass `null`. I could keep named arguments and chase the new parameter names instead. But other call sites in the project are moving to positional calls, so positional keeps this file consistent with them. It also doesn't depend on parameter names being visible to Kotlin.

The risky part is ordering. In `logContentEvent` the slot after `action` has to be an explicit `null` before the target. In `logGuideClickEvent` the page comes second, then `null`, then "pay", then `null`. In `logClickEvent` the old call named `style` before `category`, but positionally `statInfo?.category` has to come before `shareMode`, and then the watermark flag. After that come seven `null`s, then `content` as the target, then a final `null`, for seventeen arguments in all. I still need to check each of these against the current declaration. A swapped pair of nullable strings would compile and quietly corrupt the reports. The watermark-dismiss report becomes `logPairEvent("wm_x", "saved_page")`. I should confirm that this is the method that now records what `logGuideShowEvent` did for this call, and not a different event.

Nothing else in the presenter's flow changes. `shareToApp`, the reward-ad branch, the `RouteHostActivity.launch` call in `onPayClick` and the `EditAnalytics` logging all stay the same. Nullable values like `info?.getPkgName()` and `statInfo?.category` still pass through as null when missing. Also, `missionId` is still stringified, so a missing mission is sent as the text "null", just as before.

A test should pin the captured arguments for each reported event and show they match what the old named calls produced. That covers the share target for both "more" and a package name, "pay" as the action for the pay click, the category and style not being swapped in the click report, and the watermark value as "free" or "watermark". A second check should cover `insertAd`: it returns the same list instance for ad-free users and still inserts an ad when the user is not ad-free.